The bottom-sheet base class with data binding overrides and calls lifecycle and binding methods under short names (P, Q, V, W, Y, Z, and a, c, d) that do not match the lifecycle and data-binding API it builds on. As a result it probably does not compile against, or hook into, the real fragment callbacks. The class should forward destroy-view, destroy, pause, resume, start and stop to its view model through the standard overrides. It should register and unregister the view model as a lifecycle observer, so subclasses get dependable, readable behaviour.

The class creates its view model from the binding in the view-created step and registers it with `lifecycle.a(it)`. It binds variable 3 to the fragment and flushes the binding with `d()`. It then overrides P, Q, V, W, Y and Z as final methods that forward to the view model. The meaning of those names is unclear from the code. The comments show the intent: P is the destroyed-view step, where the view model is told and then unregistered. Resume and start reach the view model after super. Pause, stop and destroy reach it before super. I map each one to its named callback: onDestroyView, onDestroy, onPause, onResume, onStart and onStop. I also use `addObserver`, `removeObserver` and `executePendingBindings`.

I am not adding a separate adapter or wrapper. The comments already pin down the ordering, so a direct rename that keeps every call where it is keeps the behaviour the docs promise. The null-safe calls on `viewModelCallbacks` stay as they are. This matters if the view was never created, because then nothing was registered and nothing should be called. The methods remain final so subclasses cannot break the ordering.

The sibling dialog base class has the same unclear names and needs the same treatment. So does the Compose bottom-sheet base. That one also takes its context from an unclear `h0()` and reaches into a `r0` callback list, where `requireContext()` and `addBottomSheetCallback` are the intended calls. Whether that call de-duplicates the same callback instance still needs a look.

A test should check three things. First, that observer registration happens once per view and removal happens on destroy-view. Second, that pending bindings are executed after both variables are set. Third, that each view-model callback fires on the correct side of super.